The text input field on process item forms no longer builds against the shared form model. The model now lives under FormElement.FieldElement instead of Component.FieldComponent. Its flags are now isReadOnly and isMultiline, and its validation errors are NotANumber, TooManyDecimalPlaces, TooManyPreDecimalPlaces and TooLong, each carrying its own limit. The screen needs to adopt the model again so that text inputs keep working as before: the read-only state, multiline, the translated label, validation messages with the right limits, and pushing the edited value back to the form.

Right now the composable imports TextInputField from app.form.Component.FieldComponent. It reads component.readOnly and component.multiline and calls a bare provideTranslation for the label. When the text changes, it builds the updated field with component.copy(value = ...). getErrorText switches over NotANumber, FloatError, IntError and LongError, and reads a generic error.value. All of this matches the old shape of the model. The list field and check field screens already sit on FormElement.FieldElement, and they are moving to the new accessors too, so this file is the one left behind.

The cause is that the model was reshaped. The booleans became isReadOnly and isMultiline. The error cases were renamed after what they mean, and each exposes a named limit: maxDecimalPlaces, maxPreDecimalPlaces and maxLength. So float_error, int_error and long_error need those values instead of value. The label translation goes through TranslationMapProvider.provideTranslation with the current composer passed explicitly, the same as the list and check fields. The cast of currentComposer to x1.m_2 is an unclear type name that I copy from the sibling screens instead of inventing my own. I'd rather keep every field screen on one pattern than have this file differ.

For the update, I use the copy helper on TextInputField that overrides only the value and keeps the defaults for every other property. That matches what the list field does for values and the check field does for isChecked. validationFunction's return type probably isn't the error type directly anymore, so I cast its result to TextInputField.ValidationError?. A null result still means the input is valid and clears the error, as the comment in updateValue says.

ValidationError now appears to be a Java interface, so the compiler can't treat the four branches as exhaustive. Because of that, getErrorText needs an else branch, and it returns an empty string. NotANumber is also matched with is now instead of by identity. Whether an empty message is the right fallback for an unknown error is worth revisiting if new error types appear. The readOnly check on the clear button's enabled flag also has to switch to isReadOnly. maxLines keeps its behaviour: unlimited when isMultiline, one line otherwise.

A test should cover several things. A read-only field disables both the input and the clear button. A multiline field is not capped at one line. Each error type renders its string with the matching limit, for example float_error with maxDecimalPlaces. Editing the text sends updateFieldAction the original component and a copy where only value differs, with label, flags and validation unchanged. Validating an empty string should clear the error when the validator returns null.